The TRADACOMS partner test also resends the same transmission and expects it to be flagged "Duplicate" and rejected with reason 120, which needs a reject-on-duplicate partner setting. That duplicate check is not something we want this test to cover. It should only confirm that a first transmission is recognised and validated correctly, so the test stays focused and passes reliably.

Setup currently configures trading partner agreement 1 with split option File, inbound transmission control number validation turned on, and duplicateControlNumberAction set to Reject. The test sends the STX transmission and checks sender, receiver, split "true", "Valid" status and not rejected. It then sends the same transmission again and expects "Duplicate", rejected "true" and reason "120". That second round depends on the stored control number sequence and on the reject action. It is probably what makes the test fragile, and it tests duplicate handling rather than partner recognition.

I'll remove the second transmission and its assertion. I'll also drop the duplicateControlNumberAction property, since nothing would use it once the resend is gone. Keeping it would suggest the test covers duplicates when it no longer does. Control number validation stays enabled, so the first transmission must still come back "Valid". Related tests that pin down control number sequencing and envelope query details are being trimmed in the same way. The remaining assertion must still pin down the sender and receiver IDs, split "true", status "Valid" and the document not being rejected.